Each Robolectric test class that drives the app repeats the same boilerplate. It has an @AfterClass that removes the app's files, a private json(String) parser helper, and a reset-then-add-"wallet01" setup. The copies can drift apart. A new test class can also forget the cleanup and leave files behind for later classes. I want that shared setup and teardown defined in one place that the test classes pick up.

Right now ContractBridgeTest has its own @AfterClass removeFiles that delegates to TestApp.removeFiles(). It also has its own static json helper built on JsonParser, and its @Before calls TestApp.reset() and then addWallet("wallet01"). InfoBridgeTest, KeystoreBridgeTest, PaymentBridgeTest, GamePageTest and NativeCoreTest carry near-identical copies. TestApp is a final class with a private constructor, so nothing can inherit from it. I could add a JUnit rule, but the cleanup belongs to the class lifecycle, and every test already leans on TestApp's statics. So I'm making TestApp abstract and giving it an inherited @AfterClass method. Its name, removeFilesAfterTests, differs from removeFiles so it doesn't hide the static removeFiles. I'm also moving json into TestApp and adding withWallet(), which does the reset plus "wallet01" step.

Each test class then extends TestApp and drops its own teardown, helper and unused imports. Their existing json(...) calls should resolve to the inherited static. KeystoreBridgeTest still adds "wallet02" after withWallet. NativeCoreTest uses "mywallet", so it keeps reset and addWallet rather than using withWallet. I should also check that other classes that use TestApp still compile now that it is abstract. Running every suite should show the files are still removed after each class.